The about-us presenter still declares its done stream and its `DataSource` overrides with the old reactive types, `r.c.a.g.e.a`/`r.c.a.g.e.b` and `k0`. The related presenters, coordinators and view models are moving to Reaktive, so this file has to move with them. After the move it must compile against the migrated `DataSource`/`AboutUsContract` types and behave exactly as it does today.

`AboutUsPresenter` keeps a `doneSubject` typed as `r.c.a.g.e.a<Unit>` and built with `r.c.a.g.e.b()`. It hands that subject out as `events`, and it hands out `view.viewModel`'s `state` as `items`, both typed `k0`. `AboutUsViewModel` now exposes `state` as a Reaktive `Observable<PageState>`, and the other coordinators are switching to `PublishSubject` and `Observable` in the same way. Left alone, this file would override `DataSource` members with mismatched types. So the change is a type swap: `doneSubject` becomes a `PublishSubject<Unit>`, and both overrides return `Observable`. I keep it as a plain publish subject rather than choosing a replaying or behaviour variant, because the old subject was used the same way everywhere and a plain publish subject is the closest match. Anything that replays would change when subscribers see "done".

I leave behaviour untouched on purpose. `items` still reads `view.viewModel` on every access and still throws `IllegalArgumentException` through `requireNotNull` once it is null. The comment that describes this stays accurate. The `L0(disposables)` call and the `r.g.a.f.L0` import stay as they are. I still need to check that the body of `createCoordinator` that sits between these members compiles once `doneSubject` is a `PublishSubject`, in particular whatever emits into it. A test should pin two things: a value pushed into `doneSubject` reaches subscribers of `events`, and `items` throws once `view.viewModel` is null.